The order-rating popup uses an adapter for its row of evaluation levels, and that adapter has a name that says nothing about its job. Anyone reading or maintaining the popup cannot tell what the adapter shows or how it relates to the tag adapter beside it. The popup should refer to this adapter by a name that says it displays evaluation levels. Its behaviour should stay exactly as it is.

OrderRatePopwindows keeps two adapters. One is EvaluatePopTagAdapter, whose name explains itself. The other is SKPMalapportionFabricativeSeasideAdapter. The popup imports it, stores it in the evaluate_adapter field, creates it with no arguments, and sets it on title_rv under a wrapping, flex-start FlexboxLayoutManager. I can't tell from that name what it does. The code around it suggests it renders the evaluation-level entries.

The adapter is now called EvaluateLevelAdapter. It holds EvaluateLevelBean items, a shared chick value and a PositionClickListener, and it hands each row to EvaluateLevelHolder. In this popup I only change the import, the field type and the constructor call. The field name, the layout manager setup and how it is wired to title_rv stay the same. Leaving the field name alone keeps this edit small.

Other code may still import the old class name, so I need to search the project for it. A test should confirm that title_rv's adapter is an EvaluateLevelAdapter. It should also check that calling setTags and setChick still fills and refreshes the list the way it did before.